The map-location screen has several small faults. Pausing it before the map is ready can fail, because nothing is set up yet whose location updates could be stopped. Pasting an address only works when the clipboard holds plain text, so a copied link or intent item cannot be pasted. Latitude is checked against the same -180..180 range as longitude, so impossible latitudes are accepted for lookup and for saving. The provider status message also calls every state "temporarily unavailable", including out of service and available. Each of these should behave correctly and report the right status.

Right now onPause calls locationManager.removeUpdates(locationListener) inside a try that only catches SecurityException. The location manager is only obtained once the map is ready, so a pause before that point reaches a null field. The result is a NullPointerException that the catch does not handle. All I need is a null check around the try. If the manager is absent there are no updates to remove, so skipping the call is correct, and super.onPause() still runs either way. I would rather guard at the call than create the manager early, because creating it early would change when location permission matters.

The paste handler takes the first item of the primary clip and calls getText().toString(). For a URI or intent clip, getText() returns null, and the handler crashes. ClipData.Item.coerceToText(context) always returns a CharSequence and gives the text form of a URI or intent, so I will switch to it. The clipboard dialog elsewhere in the app pastes the same way, so it should get the same fix. The hasPrimaryClip check and the "nothing to paste" toast stay as they are.

Two places validate coordinates. The lookup path parses both values, rejects anything outside -180..180, shows "wrong coordinates" and returns before any network call. The save path clears a latitude outside -180..180 to 0 and an empty string. In both places latitude has to be bounded to -90..90, and longitude keeps -180..180. The bounds are inclusive, so exactly 90 and -90 still pass. The comments state the single shared bound, so they need rewording to match.

The status switch in the location listener lets OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE fall through to the same assignment. Each state should get its own string and its own break: "out of service", "temporarily unavailable" and "available". The default stays empty. I still need to check how statusString is shown, to confirm that nothing depends on the old single text.

Tests should pin down the following:
- Pausing the activity before onMapReady does not throw.
- Pasting a URI clip fills the address field with the URI text.
- A latitude of 91 is rejected on lookup and cleared on save, while 90 and -90 are accepted.
- A longitude of 180 is still accepted.
- Each provider status produces its own message.